In the thaw-audit list screen, the name `obj` is used for two different things in neighbouring methods. In the paging response handler it holds the parsed response wrapper. In the list adapter's item binder it holds a single audit record. A reader who follows the paging logic and then the row binding has to keep checking which `obj` is meant, and that makes review of this screen slower and easier to get wrong. The names should say what each value is. Behaviour must stay exactly the same: paging, list replacement on page 1, appending, and error toasts.

Today the load callback parses the JSON into a `BaseResult<List<NThawAuditBean>>` called `obj`. It checks `getCode()` against "0". On page 1 (`yeshu==1`) it replaces `nThawAuditBeanAll` with `getData()`. On later pages it appends, but only when the list is non-empty. It then sets `yeshu` from `getNext()` and calls `setListData()`, and on any other code it shows `getMsg()`. Inside `setListData`, the anonymous `CommonAdapter` overrides `convert(ViewHolder, NThawAuditBean obj)`, so the same short name now means one row's bean. Nothing here is broken. The problem is that one generic name covers a wrapper in one place and an element in another.

I rename the wrapper to `baseResult`, which matches its type, and the adapter parameter to `bean`, which is one `NThawAuditBean`. I choose renaming over other options, such as pulling the response handling into a helper or changing the adapter. Those would touch behaviour-bearing code for a problem that is only about naming. The comments describing the paging rules stay as they are, because the logic they explain does not move. I need to check every use inside each scope. In the callback that means the null check, code check, data reads, `getNext()` and `getMsg()`. In `convert` that means the four getters that feed the name, win number, time and apply-time views. If I miss one, the code either won't compile or will pick up an outer name. `bean` could in principle shadow a field with the same name, so I should confirm the activity has no such field.

The detail activity for the same feature has the same habit. Its submit callback calls its `BaseResult<Object>` `obj`, and its image adapter calls each image path `obj`. I give those the same treatment, `baseResult` and `image`, so the pair of screens reads consistently. I leave the detail callback's missing null check alone. A rename should not quietly change behaviour.

Since no behaviour should change, a test only needs to pin down what already happens. A page-1 response replaces the list. A later page with an empty data list appends nothing. A response with null data still advances `yeshu` and rebuilds the list. A non-"0" code toasts the server message. Each row still shows the agent office name, win number, create date and unfreeze apply date in the same views. A successful compile plus a manual scroll through a few pages would probably be enough.